The personal info screen's view IDs use a `personal_info_file_` prefix that no longer matches the layout naming used elsewhere. The screen's IDs should follow the shorter `personal_file_` convention so the layout and its generated binding stay consistent and keep compiling.

PersonalInfoBindingImpl registers five views in `sViewsWithIds`: the head image container, head image, nickname, gender and phone. It uses `R.id.personal_info_file_*` names at indices 2 through 6, and slot 1 stays the included `title_bar`. The IDs in the layout XML are being renamed to `personal_file_*`, so every reference to the old constants stops resolving. The same cleanup renames IDs in the safe account screen, where `safe_account_layout_header` becomes `safe_account_management_con` and `safe_account_layout_item_two` becomes `safe_account_phone_con`.

I keep each index exactly as it is and change only the resource name. The generated binding fields and constructor probably index the bindings array by these positions, so reordering would wire views to the wrong fields. The PersonalInfoBinding base class and any activity or fragment code that refers to the old IDs or the fields derived from them still need a look. A build plus a quick check that the nickname, gender, phone and head image views bind and populate is the test that matters.